The insertion adapter is built on the project's own statement types, not on the Room support-library types. Generated DAO code and the Room database hand around `SupportSQLiteStatement` objects, so entity adapters cannot plug straight into them and the two sides drift apart. I want the adapter's single, batch and id-returning insert methods to work with the Room statement types directly. Subclasses should implement `bind` against `SupportSQLiteStatement`. The insert behaviour must stay the same: one shared statement per call, entity order kept, and the same id results.

Right now `EntityInsertionAdapter<T>` extends a `SharedSQLiteStatement` and declares an abstract `bind(DbStatement, T)`. Every insert method follows one pattern: `insert` for a single entity, an array or an `Iterable`, `insertAndReturnId`, and the array, boxed-array and list variants of the id-returning methods. Each calls `acquire()`, keeps the result as a `DbStatement`, binds one entity or each entity in turn onto that same statement inside a try, and runs the insert. The release probably sits in a finally block. The id-returning variants fill their result in entity order. The collection variants size the result from `size()` up front.

The problem is the statement type. `DbStatement` is a local interface over a local `DbProgram`, while Room's `RoomDatabase` and its `SharedSQLiteStatement` deal in `SupportSQLiteStatement`. As long as `acquire()` and `bind` speak `DbStatement`, the adapter cannot sit on Room's shared-statement base. Generated adapters that bind through `SupportSQLiteStatement` would not match the abstract method.

I could add a wrapper that turns a `SupportSQLiteStatement` into a `DbStatement` on every acquire. That adds an object per call and a second API to keep in step. Moving the adapter onto the library types is simpler. I import Room's `SharedSQLiteStatement` so `acquire()` returns `SupportSQLiteStatement`, and I change the local variables and the `bind` parameter to that type. If a same-package `SharedSQLiteStatement` still exists, the explicit single-type import takes precedence over it. That class probably needs a look, and maybe removing, so there are not two bases with the same name. Separately, I am making `DbStatement` extend `SupportSQLiteProgram` in place of `DbProgram`, so code that still holds a `DbStatement` can be passed where a program is expected.

The control flow of each method stays the same. The same statement still serves each entity within one batch. The notes still hold: a failure partway through a batch does not undo earlier inserts, and the collection must not change size during the call. Only the declared types change. The one real behavioural risk is in subclasses. Any adapter that still implements `bind(DbStatement, T)` no longer fills the abstract method and will fail to compile. That is better than a silent overload, but every subclass has to move to the new signature.

Beyond this class, I need to update every concrete adapter's `bind` and any callers that cast the result of `acquire()` to `DbStatement`. I also need to check the remaining users of `DbProgram`, since `DbStatement` no longer extends it. `executeInsert` and `getBindCount` stay on `DbStatement`, but `executeInsert` should line up with what `SupportSQLiteStatement` offers, since the adapter now calls it through that type.

Tests should use a fake or in-memory database. They should check three things: `bind` is called once per entity with the same statement instance, and the statement is released after success and after an exception thrown from `bind`. The ids from `insertAndReturnIdsArray`, `insertAndReturnIdsArrayBox` and `insertAndReturnIdsList` should match `executeInsert` results in entity order, for both array and collection inputs. Single-entity `insert` and `insertAndReturnId` should behave as before, including for empty arrays and collections.